When the dock service starts and a saved HDMI state exists, it always replays that state as a webtop event. If the device is not configured for the webtop portal, the restored state is not applied: a saved "HDMI linked" state should leave the service reporting HDMI as connected, with the dock identified as HDMI, right after start.

Today HDMIManager's start path fetches the sticky HDMI_STATE broadcast. It then builds a "com.motorola.dock.webtopevent" intent carrying IS_HDMI_LINKED and ALLOW_WEBTOP, with receivedOnStart true so it is not broadcast again. That replay only fits the portal (webtop) source. When mPortalIn is false, the manager probably listens for plain "android.intent.action.HDMI_PLUGGED" events with a "state" extra, so a webtop-shaped intent carries the wrong action and key. The saved state is then likely lost.

The least invasive fix keeps the single replay path and picks the action and extra key from mPortalIn, instead of adding a separate restore routine. The linked value still comes from the sticky IS_HDMI_LINKED extra, and ALLOW_WEBTOP is still copied. The test boots the service and forces mConfigHandleHdmiDirectly to false through ReflectionHelpers. It posts a sticky HDMI_STATE with IS_HDMI_LINKED true and calls start(). It then asserts that the system info reports mHDMIConnected and mDockId "hdmi". Whether that flag setting implies mPortalIn is false still needs a check.